In the Ezequiel chapter 27 screen, moving to chapter 26 or 28, or pressing back to return to the book screen, leaves the old activity on the back stack. Reading through chapters piles up activities, wastes memory, and makes back navigation walk through every chapter visited. Leaving a chapter should close it.

Right now EzequielCap27Activity starts EzequielCap26Activity or EzequielCap28Activity from its previous and next click listeners. In the back handler it shuts down ttsManager3 and starts EzequielActivity. In all three cases the current activity stays alive underneath the new one. The cause is plain: startActivity is called without ever closing the caller. Calling finish() right after each startActivity fixes it with the least disruption. Intent flags such as CLEAR_TOP would also work, but they would change how the whole stack behaves, and finish() matches the simple one-screen-at-a-time model these chapter screens seem to follow.

The back handler already shuts down TTS before leaving. The navigation listeners should probably release their TTS managers the same way, which still needs a check. Most likely the sibling chapter activities need the same edit. A test should confirm that after pressing next and then back, the user lands on EzequielActivity and not on chapter 27.